Many composable lambdas and callbacks across the dialog and event UI classes return an opaque singleton, C2.n_2.a, where they mean "no result". This hides intent and keeps the classes tied to an unclear type. They should return Kotlin's standard Unit instead, so the code reads clearly and matches what Kotlin callers expect.

Today MinuteScrollEffect returns C2.n_2.a from both l and its resume step q. In l it also stores that value in a local, passes it to effect.q, and returns it. The same idiom recurs throughout app.ui.dialog and app.events.ui, in classes such as TimePickerContent, DialogStateReset and ExportAction. Because these implement function-style interfaces (P2.e_2, P2.a_2, P2.f_2 and others) whose results Kotlin code treats as Unit, the value is probably meant to be kotlin.Unit under an unclear name.

I am replacing each use with Unit.INSTANCE and importing kotlin.Unit, and I am retyping the locals from C2.n_2 to Unit. Keeping a local alias would still leave the reader to work out what it means. I am not changing the return types, since the interfaces declare Object. Other files need the same edit. I should still check whether anything compares results by identity to C2.n_2.a. A test should check that q, and an l call that runs it, return Unit.INSTANCE.